The contact adapter and the dialog helper are called under inconsistent, misleading names. Selecting a contact calls something named "removeAt", while discussion selection calls "markItemSelected" for the same kind of step. Callers should read as what they do, with one name per action.

When a contact is picked, the select callback stores it in SelectedDataStore and then calls contacterAdapter.removeAt(position). The discussion callback does the equivalent step through markItemSelected(position). Both then refresh the adapter, and the step is probably the same marking of a selected row, not a deletion. DialogUtil2.showDialog is similarly generic: here it starts the animation of the item toward selectedCountBtn with the count label. I am giving the adapter and DialogUtil2 one clear vocabulary and moving every caller onto it. That covers setData, setShowAvatar, the checked-contacter setters, the deselect calls and showListDialog in the other callbacks and activities, plus userId becoming userID on Contacter. I am renaming rather than adding aliases so that no second name survives.

Arguments and call order stay the same. The position must still match the adapter, and the y offset still subtracts statusBarTop. The "Removes the chosen contact" comment needs a look so it matches the new name. A test should pin that picking a row marks that same position as selected and that the count label still includes the new item.